The Wire-generated request classes, such as UpdateMechaIdRequest, still route their sanitize and missing-required-field calls through the Internal object, which newer Wire runtime versions no longer provide. They should compile against the current runtime without any change in behaviour.

Right now UpdateMechaIdRequest imports com.squareup.wire.internal.Internal. Its toString prints verify_token through Internal.sanitize, and its adapter's decode throws Internal.missingRequiredFields when the verify_token tag never shows up. The current Wire runtime offers these helpers as top-level functions in the com.squareup.wire.internal package. So I'll import missingRequiredFields and sanitize directly and call them unqualified. That follows the style the current code generator uses, so I won't wrap them or write my own shim. The arguments and field names stay the same, so the toString output and the decode failure for a missing required field should not change.

The other generated request classes need the same edit, for example the register, login, comment and bought-books requests. Classes that never call sanitize, such as UpdateCommentLikeRequest and GetCommentListRequest, only import missingRequiredFields. A test should check two things. First, decoding a message with no verify_token still throws. Second, toString still produces "UpdateMechaIdRequest{verify_token=…}" with the value sanitized.